The installer is fragile in several places. If the bundle properties are missing, or they name no client authentication class, it crashes with a null pointer instead of carrying on. On Unix and macOS the CAM install command is built with the application name wrapped in literal quote characters, so the launched process receives a name that does not match the real application. Property-file writes, the load of the CAM classes file, and the server and readme readers can also leave streams open when an error occurs. The installer should tolerate the missing configuration, pass the application name unchanged, and always close its streams.

Several spots assume state that is not always there. The launch block runs when `launchApp` equals "true" but never checks `configProperties`, so a missing bundle properties object leads to a crash later. The authentication setup reads "clientauthentication" from `configProperties` and passes the result straight to `Class.forName`. If the property is absent that call fails with a null argument. Later, `clientAuth.usesDataFile()` is called with no guard, and `clientAuth` is probably null whenever instantiation did not happen. I plan to add three null checks: one on `configProperties` in the launch condition, one that skips the reflective instantiation when `authentication` is null, and one on `clientAuth` before deciding on `authentication.dat`. With no authentication configured, the installer then skips the data file instead of throwing.

The command lines for Unix and macOS are built as an array of separate arguments. The last element wraps `appName` in escaped double quotes. Because each element is already a distinct argument, no shell is splitting words here, so the quotes arrive as literal characters in the app name that CAMMain receives. Dropping the quotes and passing `appName` as is fixes names with spaces too, since the element stays a single argument. The debug print loop over `9+prop_count` entries keeps working because the count of elements does not change.

For resources, the bundle properties save currently calls `configProperties.save`, flushes and closes in sequence, so an exception from save skips the close. I will wrap the save and flush in a try with the close in a finally. The outer catch still sees any IOException, including one from close. The same pattern applies to `camClasses.load(in)`. For the buffered readers used in the server request and the readme read, I want one small private helper that closes the reader when it exists and otherwise closes the raw InputStream, and that swallows the IOException, since a failed close is not worth reporting. In the server path I call it from a finally, so both the success and failure returns close. In the readme path I call it in the IOException catch before returning false. I still need to check that the readme success path already closes its reader on its own, and that `buffered_reader` and `in` are declared outside the try in both methods so the finally and the catch can see them.

Closing the BufferedReader closes the wrapped stream, so I close only one of them and avoid a double close. If the reader was never built, the raw stream still gets closed.

Tests should cover three things. A run with null `configProperties` and launchApp set to "true" should not throw. A bundle without "clientauthentication" should finish setup without an authentication.dat. The Unix and macOS command arrays should end with the bare app name. Where possible, a mocked stream that throws during load or read should confirm that close still gets called.